When a server response has no "link" field, the app fails to apply the returned creditLimit and other credit values. Those updates are simply skipped, so the displayed credit goes stale. A missing link should still allow the credit updates to happen, with only a plain message dialog shown.

In SearchResultActivity, both the search callback and the later one parse curlResponse.getData() into a JSONObject and call data.getString("link") first. The creditLimit reads and the other credit reads follow it in the same try block. getString throws when the key is absent, so a response without a link jumps straight to the catch. link stays "", which correctly leads to the plain dialog, but the credit values are never stored. The same pattern shows up in ResultActivity, EditDownlineActivity, HomeFragment, PlaySlipActivity and many fragments, so I'll fix all of them alike.

I'll switch to optString("link", ""), which keeps the empty-string fallback the dialog logic already relies on and no longer aborts the block. Moving the link read below the credit reads would also work, but it spreads the change and leaves a throwing call in place. I'll also drop the comments that describe the old throwing behaviour. Malformed JSON or a non-numeric creditLimit still throws, and that is unchanged. A test should feed a payload that has creditLimit but no link, then assert that setCreditLimit is called and the plain dialog appears.